When a workflow launched from the command line reports errors, the application still prints zero errors in its closing summary and exits with 0. Scripts and CI jobs that check the exit code treat a failed workflow as a success. Errors from the workflow should show in the totals and make the run exit non-zero.

In `Application`, the registered workflow runs through `context.execute((IWorkflow) wf)`, and the returned status is thrown away. Going by the existing comment, the nested run restores this context's counters when it finishes. So whatever the workflow reports is gone by the time `getReportedErrors()` feeds the "Errors" summary line, and probably the exit code as well. I keep the isolation that `execute` gives, since other callers probably depend on it. Instead I pass the status it returns to `context.reportStatus`, so the nested outcome is counted once at this level. Changing the counter-restore behaviour inside `execute` would be broader and riskier.

The comment must change to match the new behaviour. I still need to check how the exit code is derived from the counters.

A test should start `Application` with a stub launcher context twice. With no error reported it should return 0 and pass the command-line args through unchanged. When the workflow reports one error it should return 1.